Every Robolectric UI test in the drone app repeats the same four-line setup to mark the privacy agreement as accepted and start the application. The copies can drift apart, and changing the startup means editing every test. The tests should share one startup routine.

Each test's @Before method does the same thing. It nulls SettingsStore.mmkv, re-inits SettingsStore with the Robolectric application, and puts PRIVACY_AGREED to true. Only then does it call the application's onCreate. The order matters: onCreate probably checks the agreement flag, so the flag has to be stored first. The tests then go on with their own steps, such as stopping the DJI connection, building DroneConnectActivity and idling the looper. That part differs between WaypointMissionTest, CameraActivityTest and the others, so it stays in each test.

I'm moving just those four lines into a static helper, AgreedStart.start(), in the mobi.selrorex.drone test package. Every test then calls it once at the top of setup. A JUnit rule or a base class would also work. A plain static call is the smallest change and leaves the test classes unchanged otherwise. The SettingsStore, StringConstants and RuntimeEnvironment imports that may become unused in some tests still need a look. The existing tests passing unchanged is the check.